A quiet client never backs off its ping rate. Its own pings and the server's pongs count as traffic, so the adaptive ping period stays at its minimum even when the session carries no real messages. Idle sessions should ping less and less often over time.

Today `transmit` calls `connectionStatus.messageSent()` for every frame, and `received` calls `messageReceived()` for any frame holding at least one PDU. A frame made of just a PING, or just a PONG, therefore looks like real activity. The adaptive config probably reads these calls as evidence that the session is busy, so the period never grows. I'll skip the notification when a frame is a single PING (send side) or a single PONG (receive side). A frame with more than one PDU still counts, since real data rides along with it. An empty decoded frame stays uncounted on receive, as it is now.

Counting only at the point where frames are sent and received keeps the keepalive code itself untouched. The upkeep test needs to change too. It should let the client idle until `getPingPeriodMillis()` rises above the 300 it starts with. Only then should it turn on `swallowPings`, and it should still see the disconnect and the reconnect. The growth seems partly random, so the test should wait for it rather than assume a fixed count of pings.